The main chat click listener still routes its null checks and coroutine launches through a helper class, hb.d_2, whose single-letter methods (d, n) say nothing about what they do. A reader cannot tell that d asserts a binding is non-null, or what the null and trailing 3 passed to n mean when a send job starts. This listener should use the standard, named Kotlin runtime calls instead, so the code reads plainly. Every click path (agreement, send, text mode, image mode) must behave exactly as it does today.

Today every branch of onClick reads activity.binding into a local ViewBinding, passes it to hb.d_2.d, and then casts it to MainDrawerBinding. That pattern repeats for the agreement screen in case 0, the input read and both mode checks in the send path, and the hint and selection updates in cases 3 and 4. When text mode is selected, the send path adds the message, calls beginResponse(null), and then calls hb.d_2.n with the lifecycle scope of the activity, a null, a new StartupLoadJob, and the literal 3. The class name and the method letters are unclear, and that is the whole problem. The behaviour is fine, but nobody can confirm it by reading the code.

From how they are used, d looks like Kotlin's non-null assertion on a value, and n looks like launching a coroutine on a scope. The 3 is probably a default-arguments mask meaning "use the default for both the context and the start mode", which is why a null sits in the context slot. So I plan to call Intrinsics.checkNotNull for d. For n, I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the meaning of the 3 is written out instead of hidden in a bitmask. I could call a launch overload that takes the mask directly, but that would leave the same magic number in place, and readability is the point here. The StartupLoadJob argument and its parameters (activity, message, null) stay exactly as they are.

I want no behavioural change. The message text is still trimmed through StringsKt, ChatMessage is built the same way, and the text and image checks remain two independent ifs. The comment notes that the counter advances even when neither mode is selected. I am not touching that logic here, because it falls outside this cleanup. The SampleCountPrefs writes in cases 3 and 4 also stay as they are. A null binding should still fail at the assertion rather than later at the cast. I need to confirm that checkNotNull throws the same kind of exception the old helper threw, which I expect is a NullPointerException.

The same helper shows up in the neighbouring classes, and they should change in the same pass so the codebase does not mix the two styles. QuotaCheckSuspendLambda uses the helper for its two binding checks and its SendMessageSuspendLambda launch. It also uses two more unclear helpers: db.g_2.a, which stands for Unit, and t5.o5_2.g, which is ResultKt.throwOnFailure. ClickHandler uses hb.d_2.g as the parameter check, which maps to checkNotNullParameter, plus d and n. BillingListener uses u for the uninitialized-property exception, and also g and n. Other files probably call these helpers too, and I still need to search for the remaining callers.

For imports, this file needs EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart added. I also need to check that kotlinx.coroutines is on the compile classpath for this module. I expect it is, since LifecycleOwnerKt.getLifecycleScope already returns a coroutine scope.

Tests should pin down the visible behaviour:
- Case 0 hides layoutAgreement and shows layoutChat.
- Case 3 sets the text hint, selects imageViewTextType, deselects imageViewImageType and stores "text".
- Case 4 does the mirror image of case 3 and stores "image".
- Sending in text mode adds the message and starts exactly one job on the lifecycle scope.
- Sending in image mode calls generateImage.
- A null binding still throws at the assertion point.